Tee-time rows in the booking list report the wrong "nearest time slot" when their buttons are tapped. Every row ends up sending the slot index of whichever row was drawn last. The list can also crash while drawing a real-time agent row when the nearby-slot search result has a top count larger than its list, or an empty list. Rows that are not real-time agent rows can have their displayed price replaced by a search-slot price that was never worked out for them. Each row should report and show its own slot, and drawing should not crash.

At the moment, getView works out mItemPosition while binding a real-time agent row. It is the index into the top slice of the search list that is nearest to the row's tee time. mItemPosition is a single field on the adapter. Every click listener (the design-mode button, all the pay-mode buttons, ll_time and rl_item) reads that field when the click happens, not when the row is bound. The field holds whatever the last bound row left behind, so tapping an earlier row sends the downstream listener another row's item_position. The existing comment already describes this behaviour. It is a plain closure bug.

The simplest fix that matches how the listeners already capture position is to copy mItemPosition into a final local at bind time and have the anonymous listeners use that copy. I considered storing the index on the ViewHolder or making it per-item data. The field also feeds the price overwrite further down, so I keep it as the working variable and only freeze its value for the callbacks. I need two copies. One goes in the custom-mode block, because that block returns early and sets its own listeners. The other goes just before the shared listener setup. They do not clash, because the first sits inside the inner block that returns. The field's comment and the comment at the point where it is assigned both need rewording to describe the new behaviour.

The second problem is in the real-time branch. It calls getData_list().subList(0, getTop_size()) with no size check, so a top size larger than the list throws. Capping the bound alone is not enough. The code that follows reads data_list.get(data_list.size()-1) and data_list.get(0). An empty list, or a top size of 0, would give an empty slice and an index failure there instead. So I add getTop_size() > 0 and a non-empty list to the branch condition, and I still cap the subList end with Math.min against the list size. A row that fails these checks falls through to the non-real-time layout instead of showing a broken fast-book strip. The branch still assumes getData_list() is not null, and the inline comment should say so honestly.

Third, the block at the end overwrites the row's price with the nearest slot's price whenever mSearchTeetime is non-null and its inner checks pass. That includes non-agent rows, whose mItemPosition is only whatever a previous row left. I narrow it to rows where getAgent_id() > 0 and getIsRealTimeBooking() == 1, which are the rows where the index was actually computed. Its inner checks for a non-null data list, a size at least the top size, and the index being in range stay as they are. The comment gets updated to name the row type.

Edge cases to keep in mind are these. A search time after the last slot picks size-1 of the capped slice. A top size equal to the list size behaves as before. Custom rows still return before any of the shared listeners or the price overwrite, so the design-mode copy is the only one they use. Partial pay still passes true for isHour.

A test should bind two real-time agent rows whose nearest slots differ, then click a pay button on the first. It should check that the listener receives the first row's index and not the second's. It should bind a row where the top size is greater than the list length and one where the list is empty, and check that neither throws. It should also check that a non-agent row's price text is left as set by the normal path even when a search result is present.